Deleting a recording always reports success, even when nothing was actually deleted, for example when the file is already gone. The app then behaves as if the delete worked. The delete result should reflect what really happened, and the log message should say so.

Right now, in Recording, a Uri whose string contains "document" goes through DocumentsContract.deleteDocument, and any other Uri goes through the content resolver's delete. Both return values are ignored. After that the method logs " File deleted" and returns true. So the only failure the caller sees is a thrown exception, which the catch handles. A missing document, or a resolver delete that matches zero rows, still reports success.

I'll capture the outcome in a local boolean. For the document path it is the boolean that deleteDocument returns. For the resolver path it is whether the row count is greater than zero. The log line becomes " File not found or not deleted" when the delete fails, and the method returns that boolean. The exception path stays as it is. Callers that branch on the return value probably need a look, since a false can now reach them without an exception. A test should check that a Uri that does not exist returns false on both paths, and that a real one returns true.